The last-value cache hint on generators does not save any work. When a reference asks a generator for the same row and update twice, the value is generated again from a freshly seeded random number generator every time. The cache is also only filled after the hint is set, so references that check it before then find nothing. Every generated value should always be cached. Once the hint is enabled, a repeated request for the cached row should return the cached value without generating it again.

Today getNextValue always seeds the RNG with the field's row seed and calls nextValue. Only afterwards, and only if lastValueCacheEnabled is set, does it store the result in lastValueCache. The hint is backwards. It decides whether we fill the cache, yet nothing ever reads from the cache here. A reference that calls isCacheHit before anyone enabled the hint sees a miss, and with the hint on we still pay for generating the value. I want storing to be unconditional, so the cache always reflects the last generated value. The hint should instead gate a short-circuit at the top of getNextValue: if the hint is enabled and lastValueCache.isCacheHit(gc), copy the cached values into the DTO with retriveCachedValues and return before touching the RNG or the field. I keep the hit check behind the hint rather than always trusting the cache. That leaves the default path identical to plain generation, and only callers who ask for the shortcut take it.

The class Javadoc and the comment on enableLastValueCacheHint need updating to say that every value is cached and that the hint now means "serve hits from the cache". In the test, the Die generator should count its nextValue calls. The test should confirm the cache is filled before the hint is enabled. After enabling the hint, it should request the same row and update again and assert that the value matches and the call count did not change. It should also check that a different row or update is still a miss.